There is currently no way for a member to reach the customer service screen from the "Me" tab. Customer service is the place where feedback is filed and where past feedback and order appeals can be looked up, so members can only get there through some other path. The Me tab needs a customer service row that opens that screen. The feedback test should then follow the route a real member takes, from launch to the Me tab to customer service. It should also check that both result lists, feedback and order appeals, show what the member has submitted.

Fragment4, which backs the Me tab, already wires click listeners for rows such as rl_wallet, rl_message and rl_invoice, and dispatches them in a when block. I'm adding rl_custom_service the same way: one setOnClickListener call next to the others and one branch that calls startActivity(CustomServiceActivity::class.java). I'm staying with the fragment's single onClick dispatch instead of a separate lambda listener, so the row behaves like its neighbours. The layout probably needs a look to confirm rl_custom_service exists as a RelativeLayout.

In FeedbackTest, sendsFeedbackWithAPhotoFromCustomServiceAndSeesItInTheRecords currently starts CustomServiceActivity directly. That skips the navigation I'm adding, so it would pass even if the row were never hooked up. I'm changing it to put KEY_IS_FIRST_LAUNCH false in SPUtils and to turn adverts off on the backend. Both are there so LaunchActivity goes straight to MainActivity. Then the test taps tab_me, clicks rl_custom_service and expects CustomServiceActivity as the next activity. The rest of the feedback flow stays the same: the photo, the service phone 4008001234, submitting, and opening the record list from the appbar's right text.

The service screen has two result rows, rl_feedback_result and rl_order_appeal_result. To cover both, the test seeds an order-appeal feedback through AppRun.call on api/memberSetting/saveFeedback, with type 2, sourceType 1, content "重复扣费" and orderCode P1. It does this before launching, so the data already exists. After the existing record check, the test goes back to the same service instance and clicks each row. It expects a FeedbackRecordActivity showing "出口路灯坏了" for feedback and "重复扣费" for appeals. That shows each row opens a list, and that each list contains the entry submitted under it. I need SPUtils and LaunchActivity imports for this.